MetronomeSoundsUseCase extends SubjectInteractor as a raw type, so its parameter and result types go unchecked and callers see untyped flows. It should declare that it takes no meaningful input (Unit) and yields MetronomeData, like the other metronome use cases, so misuse is caught at compile time.

Right now MetronomeSoundsUseCase extends the raw SubjectInteractor and overrides createObservable(Object params). It immediately casts params to Unit inside checkNotNullParameter and builds a MetronomeData from it. So the real contract is Unit in, MetronomeData out, but the compiler never sees that. Because SubjectInteractor is now public with a typed results flow and execute, a raw subclass turns everything into Object for callers. I'm making the same move here that I'm making in PlayerFlowUseCase, PlayingStateUseCase, PlayerBeatFlowUseCase and GetMetronomeStateUseCase.

I'm declaring SubjectInteractor<Unit, MetronomeData> and narrowing the override's parameter to Unit. I'm leaving the return type as plain Flow to match the sibling classes. The cast inside the null check becomes redundant but harmless, so I'm keeping it. Callers that passed something other than Unit would now fail to compile, and I still need to check them. A test should pin down that execute(Unit) on this use case yields MetronomeData on its results flow.